The `registerCallback` method in the public `FPDeviceFinger` entry point and in its internal counterpart names its `DeviceFingerCallback` parameter `component`. That name is misleading about what callers pass in and is inconsistent with the type. The parameter should carry a name that matches what it is, so the API reads clearly.

Right now `FPDeviceFingerInternal.registerCallback` takes a `DeviceFingerCallback` called `component`. It adds it to `deviceFingerCallbackList`. Then it replays `mDeviceId` and `mDeviceToken` to it when each is non-empty according to `TextUtils.isEmpty`. The static `FPDeviceFinger.registerCallback` wrapper uses the same `component` name and forwards to `INSTANCE`. Nothing is broken. The name simply says "component" where the value is a callback, which muddles the doc comment's talk of a "late registrant". It also shows up in IDE hints for anyone calling the public method.

I'll rename the parameter to `callback` in both methods together so the public and internal signatures stay aligned. Behavior doesn't change: same list insertion, same replay order of id then token, same empty checks. This is a Java parameter name, so callers are unaffected and no other code needs updating. No new test is needed beyond the existing ones still passing, though a check that a late registrant still receives already-known values would guard the replay path.